Two crashes or losses in the merchant app. On the goods stock detail screen, typing a quantity before the product details have finished loading crashes the screen, because the live totals need product data. Tapping the stock button too early is also unsafe. On the bank transfer screen, if the merchant takes a receipt photo and the activity is recreated while the camera is open (rotation, or the process being reclaimed), the photo is silently never uploaded when they return. Both screens should survive these ordinary timing and lifecycle situations, and the receipt should reach the server.

In GoodsStockDetailActivity, the quantity field's afterTextChanged watcher computes live totals straight away. It parses the text and multiplies by productBean.RetailQty and the stock price. productBean is filled only when the detail request returns, so any input typed before then dereferences null and takes the screen down. The btn_stock branch of onClick has the same dependency: it reads the input and goes on to work with the product, so a fast tap before loading finishes hits the same missing data. The simplest fix is to return early from both when productBean is null. I could disable the field and button until the load completes, but that touches layout state in several places. A guard at the two points that actually need the product is smaller and keeps each handler self-contained. Input typed early just sits in the field. The totals fill in on the next edit after the data arrives.

BankTransferActivity stores the camera output path in the field picPath before launching the camera intent, and reads it back in the result handler to upload the image. When the activity is recreated while the camera is in front, the new instance starts with picPath null. The result then arrives with nothing to upload, and the merchant sees no error. The standard remedy is to write picPath into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That covers both rotation and process death. Regenerating the path from the order code would not work, because the camera has already been told the exact output URI.

For the stock screen, the test types "3" into stock_input_number before goods_name shows the loaded product. That pins the early-input case. Once the name appears, it types a very long number, "12345678901", and asserts the stock total text. An eleven-digit value is beyond what Integer.parseInt accepts. So I still need to check how the field bounds its input, so the assertion matches real behaviour rather than a crash.

For the transfer screen, the test builds the activity with an OrderCode, taps upload_pic and picks the 拍照 menu item, then captures the started camera intent. It recreates the controller before the result arrives. It then places a real JPEG at the file behind the intent's EXTRA_OUTPUT URI, using a media-store helper from the test support code. After delivering RESULT_OK, it waits until the backend's pictures record count grows by exactly one.